When SmartConfig finishes without any lock answering the broadcast, the screen does not report a failure. It goes on as if the lock were joining: the progress dialog stays up and the app keeps asking the server whether the lock has been bound. The same thing happens when the server rejects the registration request or that request fails. Leaving the screen does not stop the broadcast or the polling either. The user should see a clear "Esptouch failed" message when no device responds, no extra lock should appear on the account, and all background work should stop when the flow fails or the screen closes.

At the moment, the post-execute handling of the Esptouch task checks only whether the first IEsptouchResult was cancelled. If it was not cancelled, it sets isQuery and starts the polling thread, which calls queryBindResult every 2000 ms. It does this even when isSuc() is false, which is why a failed configuration looks like a pending bind. I will add an early branch for the case where the result is neither cancelled nor successful. That branch dismisses the activity's progress dialog, shows mResultDialog with "Esptouch failed", clears activity.mTask, and returns before any polling starts. I prefer rejecting the result at this point over letting the poll time out later, because the result already tells us the device never answered.

The poll loop also has exit gaps. On Error_301 it goes to login and finishes the activity, but it never clears isQuery, so I will set isQuery to false there. The thread holds the activity only through the weak reference mActivity, so on each pass it should stop once that reference is null or mDestroyed is set. In onDestroy I will cancel the running task and drop it. The registration call that sends "Example Lock" with productname currently ignores both its callbacks. I will give it a small stopSmartConfig helper that dismisses the dialog, clears isQuery, and cancels Esptouch. It runs from httpException and whenever the response code is not 200.

The test should point Esptouch at a host where nothing answers, through the idc.esptouch.host property, and restore that property afterwards. It should wait for an AlertDialog to be showing and check that its message is exactly "Esptouch failed". It should also check that the account still has one lock, so that no bind was recorded. Whether cancelEsptouch is safe to call twice, since both onDestroy and stopSmartConfig can reach it, probably deserves a look.